The Aadhar card capture screen uses naming that makes it hard to follow. The two camera request codes are called CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_IMAGE_REQUEST_CODE1. Neither name says which side of the card it captures. The stream-reading helper is called getBytes1, although there is no other variant it needs to be told apart from. The request codes should say plainly whether they are for the front or the back image, and the helper should have an ordinary name. The same cleanup should be applied consistently to the sibling document screens. Behaviour must not change at all.

Right now the activity launches the camera from two places. One fills the front view and the other fills the back view. The first passes CAMERA_CAPTURE_IMAGE_REQUEST_CODE, with value 0. The second passes CAMERA_CAPTURE_IMAGE_REQUEST_CODE1, with value 2. In onActivityResult, the case for the first code decodes the bitmap and sets img_frontview. The case for the second code handles the back image. The only way to know which is which is to read the handler bodies. The names say nothing. Separately, getBytes1 copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer. The gallery branches and the crop-result branch all call it, for both imageByte_front and imageByte_back.

The problem is entirely about readability. The "1" suffix on the request code and on the helper suggests a second variant that the reader has to go looking for. That is exactly how front/back mix-ups start when someone edits one branch. I want the names to carry the meaning. The codes become CAMERA_CAPTURE_FRONT_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_BACK_IMAGE_REQUEST_CODE, and the helper becomes getBytes.

I keep the numeric values exactly as they are, 0 and 2. Other request codes in this switch are probably plain literals. In the PAN card screen, for example, the gallery cases are 1 and 3, and the crop case is 101. Changing the values could collide with one of those or change which branch runs. Renaming alone is behaviour-neutral.

I considered also converting the remaining literal cases into named constants. That widens the change and risks accidentally changing a value, so I leave the literals alone here. The same applies to getBytes. I only rename it and do not touch its body, so the buffer size and the copy loop stay identical.

A rename in Java is only safe if every reference moves with it. In this file that means the two startActivityForResult calls, the two case labels, the two static final declarations, and every getBytes1 call site. Those call sites are the two gallery branches and both arms of the front/back check on imagestr in the crop branch. Anything left behind fails to compile, so the compiler catches misses. The helper is public, though, so I should check whether anything outside this activity calls getBytes1 on it.

The PAN card activity has the same patterns. I rename getBytes1 there too and give its URI locals neutral names: narrativeDocumentUri and takenPhotoUri become viewUri and uri. Its camera branches call saveCroppedFile, which I rename to saveCameraFile. That method's declaration and any other callers still need a look. Other document screens probably share this code and should get the same treatment.

There is no new logic to test. The check that matters is that the app builds. After that, a manual or instrumented run should confirm that taking a front photo still fills img_frontview and a back photo still fills img_backview. It should also confirm that gallery picks and crops still populate imageByte_front and imageByte_back from the right side. The point of such a test is to catch a swapped request code, which is the one way a rename like this could silently misroute a result.